The view binding for the saved-photo screen, SavedPhotoActivity_ViewBinding, finds every one of its views through a helper from the app's own code. That helper has an unclear name and an unclear contract, and it is not the lookup the ButterKnife library provides for generated bindings. We want this binding to use ButterKnife's standard required-view lookup, so that a missing or wrongly typed view fails the same way it does elsewhere, with a message naming the field. It also removes this screen's dependency on an opaque internal class. The fields bound and the unbind behaviour must stay as they are.

Right now SavedPhotoActivity_ViewBinding imports app.debounce.d_2. The constructor stores the target so unbind can reach it later. It then fills every view field on the activity by calling d_2.b with four arguments: the source view, an R.id constant, a description string such as "field 'mainViewSavePhoto'", and the expected class. The fields include the main save layout, the title, the back and home buttons, the share buttons and icons, the recommendation and ad views, the saved image, the try-it-out buttons and the two thumbnails. Every assignment goes through that one helper.

The problem is the helper itself. d_2 and its method b have names that tell me nothing, and the class lives in an application package rather than in the binding library this class implements Unbinder from. Its argument shape matches ButterKnife's required-view-as-type lookup exactly, so it is probably meant to behave the same way. I can't count on that, though, and anyone reading or debugging this binding has to go and look inside d_2 to learn what happens when an id is missing or the view has a different type.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType in each of those places and to import Utils in place of d_2. The arguments stay the same, and so do the ids, the description strings and the target classes. I keep the description strings on purpose, because the library puts them into the exception it throws, and that message is what tells a developer which field failed. I considered replacing the lookups with plain findViewById calls and casts, but that would drop the required-view check and the descriptive errors, and it would no longer look like every other generated binding. Renaming or wrapping d_2 would keep the opacity in place.

The main edge cases are a layout that lacks one of these ids and a view whose type in the layout differs from the field's declared class. The library lookup throws in both cases, and the message includes the description. Whether d_2.b throws the same way needs a check before I treat the two as equivalent. If d_2.b quietly returned null, some code in the activity may have been relying on that, so any null checks on these fields are worth a look. The id mapping deserves care where the field name and the resource name differ, for example textTitle with text_action_bar_title, textAdIcon with text_ad_top, and imgAdHouse with img_ad_house_save. Those pairings must carry over exactly.

Nothing else in this file needs to change. The target field, the constructor signature and the unbind override stay as they are. I am not deleting d_2, because other classes probably still use it, and that needs a project-wide search before anyone removes it. The build must have ButterKnife's runtime on the classpath, and it probably already does, since Unbinder comes from there.

A test should inflate the saved-photo layout, run the binding against the activity, and assert that every bound field is non-null and of the expected type. A second test should bind against a layout missing one id and assert that the thrown exception's message contains that field's description. That covers the one behavioural difference that could matter.